The main screen of the Android app gives users no way to reach information about the app itself. Add an "About" entry to the main screen. It may be an icon-style control with no visible label, so it must carry an accessible description. Cover it in the screen test alongside the existing elements.

The test helper `texts` walks the decor view recursively and collects only the text of `TextView` instances. The test then checks that each expected string resource, from `app_name` through `start_sync`, is among the collected strings. An About control is probably an image button or icon with no text. A TextView check alone would never find it, so the test could not confirm the control is on screen.

I'll have `texts` fall back to a view's content description when the view is not a `TextView`. That also rewards labelling non-text controls for accessibility. I considered looking the button up by id, but matching by description keeps the test in the same "what does the user perceive" style. A TextView that also has a description still contributes only its text, so existing checks stay the same. Then `R.string.about` joins the expected list. The layout and the string resource still need to be added elsewhere.